In the doc list adapter, some local variables that build thumbnail and media paths have misleading names. The array from splitting the swf path is called `s_name`. The string holding a file path with "-1" inserted before its extension is called `extension`. The full server URL built from it is called `filePath2`, which reads like a second file path. Anyone reading the preview or media-sharing code is pointed the wrong way about what each value holds. The names should describe their contents, and behaviour must stay exactly as it is today.

Two places in the adapter need clearer names. In the thumbnail branch, `doc.getSwfpath()` is split on dots. The first part gets "-1." and the second part appended, and the result is loaded with Glide along with a crop or tailor query. The array holding the split pieces is named `s_name`, which says nothing useful, so I'll call it `pathParts`.

In the media branch, the code finds the last dot in `filePath` and uses `String.format` to insert "-1" before it. It stores the result in `extension`, even though the value is a whole path and not an extension. That value is then prefixed with the request header, file server URL and port to make `filePath2`. The URL is passed to `startShareMedia`, to "__all" when `RoomState.isClassBegin` is set and to the user's own `peerId` otherwise. I'll rename these `mediaPath` and `mediaUrl`.

I'm only renaming, not restructuring, so every use has to change together: the URL concatenation and both `startShareMedia` calls. I'll leave the existing comments as they are, because they already describe the transformations accurately. One oddity stays untouched: the split-on-dots logic keeps only the first two pieces, so a path with more than one dot gets truncated. Changing that would alter behaviour and doesn't belong in a naming cleanup.

A test, if one is added, should check that the built thumbnail path and media URL are the same before and after. Using the comment examples, "/s/p.png" should become "/s/p-1.png" and "/m/a.mp3" should become "/m/a-1.mp3". It should also check that the correct URL reaches `startShareMedia` in both the class-begun and not-begun cases. Since these are local variables, nothing outside this method should be affected, but I'll compile to confirm nothing else refers to them.